A user who still has a version 1 database and upgrades the app does not end up with the same exercises as someone who installs fresh. The step that moves the database to version 2 seems to add the first batch of exercises again, and the second batch never arrives. These users then have a wrong set of exercises, and it only gets fixed if a later step happens to clean up duplicates. Upgrading from version 1 should give exactly the rows a fresh install has, and any answers the user already recorded should be kept.

In `DBHelper.onUpgrade`, each version step runs in order from `oldVersion + 1` up to `newVersion`. The `case 2` branch calls `InsertExercises_v1(db)` and then `UpdateExercises_v1_v2(db)`. A database at version 1 already holds the v1 exercises, so this inserts that batch a second time. It never calls `InsertExercises_v2`, so the second batch that a fresh install gets is missing after the upgrade. The later cases add batches 3 onward, so the only gap is that one step. The fix is to call `InsertExercises_v2(db)` there.

I could leave the insert as it is and rely on later clean-up of duplicate `ExternalExerciseID` rows. The existing version 6 test seeds duplicate first-batch rows with answers on both copies and expects the upgrade to keep answers. That suggests some later step probably merges duplicates, but I still need to check how. Even if duplicates are merged, the v2 rows would still be missing, so a clean-up cannot replace the fix. The `case 2` step has to insert the right batch.

The test helper only knows how to build a version 6 database. I'll turn it into a general old-version builder. Its constructor opens `gr_orpho.db` directly, creates the old `Exercises` table without the Difficulty column, and inserts rules and the v1 batch, which is the state a version 1 install leaves. A `close(int version)` method stamps a chosen version number and closes the file. The version 6 path becomes a method that adds batches 2 through 6, seeds the duplicate answered rows as before, and closes at 6. I'll reword its comment so it no longer claims the duplicates came from an earlier upgrade. They are now just a setup for checking that answers are kept. The version 6 test keeps its assertions and only changes how the old database is built.

The new test builds the version 1 state, records answers (3 total, 2 correct) on ExternalExerciseID 5, and closes at version 1. To get the expected content I'll run `DBHelper.onCreate` against an in-memory database and read its rows. I'll also check that there are 1072 rows, so the comparison can't pass by accident if both sides are empty. Then I open the real database through `getWritableDatabase`, which runs the upgrade, and compare its rows with the fresh ones.

For the row comparison I'll build one string per row from ExternalExerciseID, Options, CorrectOptionIndex, Rules, Description and Difficulty, ordered by ExternalExerciseID. I leave out ExerciseID, because autoincrement values differ between an upgraded database and a fresh one. I leave out the answer counts, because those are user data that should differ. Comparing whole lists catches missing rows, duplicate rows and wrong content in one assertion. With duplicates, the order among equal ExternalExerciseIDs is not fixed, but the list sizes would already differ, so that doesn't matter.

The last check is that the answers on ExternalExerciseID 5 come through as "3 2". That query only makes sense if there is exactly one row for that id, which the row comparison already guarantees. I also need to check what databases that already ran the faulty step look like now. They would have a duplicate v1 batch and no v2 rows, and I need to see whether a later step restores the missing rows for them.